When a legacy controller sends an add-queue-item request, the resolved media items should land in the player's queue at the index it asked for, or at the end when it gave none. Failures should be logged with the controller named, so a dropped request is not silent.

Today `AddQueueItemCallback` converts the description and asks `sessionService.addMediaItem` for the items. It then hangs completion on a `MultiMap` whose `owner`, `controller` and `index` fields it fills in. That object runs through a `DispatchRunnable` on an `ExecutorImpl` bound to the session holder. Nothing in the name `MultiMap` says it handles add-queue-item results, and how the target index reaches the player is hard to check there. I want a dedicated `FutureResultCallback` for this one job. On success it calls `session.ensureReady()`, the same route to the player the stub's other queue commands take. It then appends through `E0` when `index` is -1, or inserts at `index` through `V`. On failure it logs a warning naming the controller.

The wiring here stays the same: the same fields, executor and `DispatchRunnable` with byte 0. I still need to confirm that `DispatchRunnable` routes to `onSuccess`/`onFailure` for this type, and whether `MultiMap` has other users.

Tests should pin three cases:
- an explicit index inserts at that position;
- index -1 appends;
- a failed future leaves the queue untouched and logs.